Several parameterless GraphQL queries, NgpBlockedPlayersQuery among them, still send variable serialization through a per-query serializer class even though they declare no variables. The dependency is pointless coupling. Query classes with no variables should stop needing those serializers, so the unused serializers can go.

Right now NgpBlockedPlayersQuery.serializeVariables forwards the writer, the query and the customScalarAdapters to NgpBlockedPlayersQuerySerializer.serialize. The class has no constructor parameters, so there is nothing to write, and the call only ties the query to a serializer class in the data.b package. NgpFriendsQuery, NgpReceivedInvitationsQuery and NgpPrivacySettingsQuery follow the same pattern. I want serializeVariables to keep its override signature, including withDefaultValues, and simply have an empty body. Its import of the serializer goes away as well.

I am leaving the override in place and not deleting it, because the Query contract probably requires it. I am also not keeping a no-op serializer around, since that would still be dead coupling. Before removing the serializer classes, I still need to check that nothing else references them. A test should confirm that serializeVariables writes nothing to the JsonWriter, so the variables object comes out empty, and that the data adapter still parses responses the same way.